The MQ base-Java test path misbehaves when something goes wrong. If writing or reading a message body fails, the error is only printed and the result page gets nothing useful back. If a put fails, the connection is left open. A get under syncpoint that fails partway, such as asking for two messages when only one is there, loses the message it already took. A CodedCharSetId also never governs how the text is encoded, so an unsupported value goes unnoticed. Errors should reach the result page, and a failed operation should leave the queue as it was.

Today `put` wraps its work in a try with a single `catch (IOException ex)` that prints the error and then falls through to `return returnMsg`, which is still null at that point. An encoding or buffer failure therefore reaches the caller as a null report instead of an error. Nothing in `put` handles an `MQException`, so one raised after the MQQueueManager is created escapes with the connection still open. In `get`, the IOException path also prints and falls through. The `MQException` handler disconnects and rethrows, but it never backs out.

Backing out matters for a syncpoint get of several messages. When the second `queue.get` fails with 2033, the first message sits in an uncommitted unit of work. Disconnecting without a backout probably lets that unit of work complete, so the message is gone. The later plain get in the UOW test expects to find it still "committed". The encoding problem has a separate cause. `writeString` uses whatever `characterSet` the message holds when it is called, and `setMQMD` currently runs after it. A CodedCharSetId from the form changes only the descriptor and never the bytes, so a bogus value such as 9999 is accepted silently and labels bytes it does not describe.

I will move `setMQMD` ahead of `writeString` so the bytes match the descriptor. An unsupported CCSID then surfaces as UnsupportedEncodingException, which is an IOException. I will rethrow the IOException in both methods instead of swallowing it. Each method then gets a finally that backs out, disconnects and nulls `qMgr` when it is still set. One alternative is to add another catch per exception type, as `get` already does for MQException. But the finally covers MQException, MQDataException, IOException and InterruptedException from one place. In `get` I keep the existing MQException handler but add the backout to it. Because it nulls `qMgr`, the finally then does nothing. With both catches rethrowing, the trailing `return returnMsg` after the try would be unreachable, so it goes. Both signatures gain `throws IOException`, and the servlet code that calls them will need to handle or declare it.

There are edge cases to check. The finally assumes the success path disconnects and nulls `qMgr` before returning. I still need to confirm that it sets the field to null, or a successful call would get an extra backout and disconnect. If the failure happens while connecting, `qMgr` is null and the finally does nothing, which is right. A backout or disconnect that itself throws inside the finally would replace the original exception. I am accepting that for now, but it is worth knowing when reading a confusing result page. Since `qMgr` is a field, nulling it also keeps a later call on the same MQBJ from reusing a dead connection.

Tests should pin down three outcomes. A two-message syncpoint get against a queue holding one message must report reason 2033, and the following get must still find the committed message. A CodedCharSetId of 9999 must put UnsupportedEncodingException on the result page. The existing error cases, 2142 for a bad MQHRF2 format and 2085 for an empty queue name, must keep showing up as before.